The leaderboard screen only shows the ranked list, so users cannot see how far they have come toward the series milestones. Add a way to switch between the leaderboard and a milestones view on the same screen. The milestones view should show the user's progress and net profit or loss, and reload when a different series is picked.

Right now LeaderboardActivity sets up leaderboardBlankView and then goes straight to the RecyclerView with its LinearLayoutManager. The screen has nothing for switching views. I'll add a TabLayout with two tabs, "Leaderboard" and "Milestones". On selection, the listener sets the leaderboardView container to VISIBLE or GONE and does the opposite for a milestoneContainer. I would rather show and hide containers than start a separate activity, because the leaderboard state and scroll position survive when the user goes back to the first tab.

The MileStoneFragment is added lazily, only the first time position 1 is selected. It is added only if findFragmentById on the container returns null, so switching tabs back and forth never stacks duplicate fragments. onTabUnselected and onTabReselected need no work. The layout needs tabLayout, leaderboardView and milestoneContainer ids. The test should select tab 1 and wait for the fragment. It then checks that leaderboardView is GONE and that the user's name, the "2 of 5 milestones completed" text, net profit and the five steps appear. Finally it changes the series spinner and checks for a second request with series_id=12 and a single rebuilt step view.